The demand deposit account info screen no longer builds against the updated shared account, request and UI modules. Those modules have renamed fields on the interest-rate and eligibility responses, replaced the request base class and the closure-eligibility request, and moved several view setters and helper utilities to new forms. The screen needs to work against those modules again. Interest tier splitting and ordering, intro-rate labelling, the close-account eligibility check, card temporary locks, the currency-conversion toggle text and PayID eligibility must all behave exactly as they do today, so users see no difference.

The fragment reads interest tiers through minimumBalance, maximumBalance and introductoryRate, and rate groups through typeCode. It decides the intro flag from introRateStatus, checks closure eligibility against balance, and builds hold requests typed as JsonPayload keyed by requestId. It also calls setChevronText on tiles, clear on the card lock tile, BundleHelpers.createParcelableBundle, FormatUtils.toTitleCase and isPayIdDisabled. The shared modules now expose different names for all of these, so none of it resolves. The neighbouring fragments are moving from Java-style setters to Kotlin property access in the same way, for example buttonAccessory and pageSubheaderText.

The fix is a straight mapping onto the new API. I will not add adapters or extension shims that keep the old names alive. Shims would hide the migration and leave two spellings of the same model in the codebase. So the tier fields become lowerAmount, upperAmount and margin, and the rate group field becomes interestTypeCode. The eligibility balance becomes currentBalance. The closure request becomes ClosureEligibilityRequest, and the hold requests are typed as BankRequest, whose progress dialog action uses deliverableIdentifier. Chevron text becomes a property assignment, clear becomes clearContent, bundle creation uses the top-level createParcelableBundle, and title casing goes through StringUtils.

Some of these need more than a rename. The intro check currently reads accountInfo?.introRateStatus?.toInt() != 0. With pricingGroupNo, a null accountInfo still compares as not equal to 0, so the null case keeps counting as "intro on", as it does now. I still need to confirm the type of pricingGroupNo. The hold toggle now passes access.accessKey instead of access.cardNumber into requestHoldChange. The cardNumber?.let guard means a null key still sends nothing and leaves the pending state alone. The icon logic already treats accessKey as nullable, so that case is real. PayID eligibility switches to isTabletRestricted. I should check that this flag carries the same meaning as isPayIdDisabled, because it is the only change here whose name suggests a different concept.

The tier splitting is the fragile part. It depends on equality between introTier.lowerAmount and tier.lowerAmount, and on strict ordering of the upper bounds. It also offsets boundaries by BigDecimal(0.01) with setScale(2, HALF_DOWN). All of that must carry over field for field. I also have to keep the fifth InterestDetails argument consistent as margin throughout. The intro flag test on tier.margin depends on margin surviving the split, so a single stray field breaks intro labelling silently. The sort with compareBy on lower then upper amount, and the formatTierRange check for a zero lower amount via compareTo, must use the new names too.

Other callers of the renamed model fields and request classes probably need the same treatment. I will search for remaining references to the old names elsewhere in the project rather than assume this file is the only one.

Tests should pin down the following:
- A CR tier that shares its lower bound with a BONUS tier splits into two ranges.
- A CR tier that shares its upper bound with a BONUS tier also splits into two ranges.
- A CR tier that strictly contains a BONUS tier splits into three ranges, with boundaries offset by exactly one cent.
- Grouped tiers come out in ascending lower-then-upper order.
- A zero lower amount renders as the "up to" text.
- A non-zero margin with a non-zero pricing group yields both the INTRO rate and the base rate.
- A non-zero currentBalance or an ineligible result routes to the contact-us dialog.
- A null access key sends no hold request.